The model classes mark their JSON key names with several different annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, `FieldNameAlias.JsonFieldName` and `JsonAnnotations.JsonFieldName`. Gson should read and write keys such as `@resolver`, `rules` and `error` consistently. All model getters should declare their key names in one way that Gson honours.

Right now `DradavelResourceDescriptor.getResolver()` carries `@JsonFieldName(RESOLVER)` from `json.JsonFieldName`. RESOLVER is the private compile-time constant "@resolver", which also serves as the type field for `RuntimeTypeAdapterFactory`. Other model classes use `serialization.JsonFieldName`, `FieldNameAlias.JsonFieldName` or `JsonAnnotations.JsonFieldName`, and the generated `$AutoValue_*` classes use the same mix. Because of this split it is unclear which naming annotation the Gson adapters actually look at, and each new model class copies whichever variant sits nearby. The wire keys only need to come from a single source. Standardising on `com.google.gson.annotations.SerializedName` does that, since it is Gson's own annotation. Keeping one of the homegrown variants would keep a second mechanism alive.

The key strings themselves stay the same. RESOLVER still works inside the annotation because it is a `const val`. Kotlin property getters need the `@get:` target, as in `MailRules.rules` and `AiSmartReplyActions.action`. The generated subclasses such as `$AutoValue_UploadResourceDescriptor` and `$AutoValue_BootstrapConfig` must switch as well. The old annotation types probably become unused and still need a look. Tests should round-trip a descriptor through the runtime type adapter and confirm that the "@resolver" key is written and read. They should also confirm that renamed keys such as "username" for `getUserName` and "gmailoauth2" are preserved.